In EggHuntBunny, the egg colour rolls keep `Random.Default` in a local called `random` and draw from it twice. The alias adds nothing and makes it look as if a separate generator or one shared roll is in play. The code should read plainly, with the odds staying exactly as they are.

Right now, inside the loop that makes three eggs, each egg assigns `Random.Default` to a local `random` and calls `nextFloat()` on it twice. The first draw below 0.1 switches the light colour to 14664192. The second, separate draw below 0.1 turns the shell white (16777215) and puts the chosen colour on the spots. Since the local is only `Random.Default`, reading straight from `Random.Default` at both call sites changes neither the odds nor the order of draws. The comment already says the second roll is separate, and each call still draws fresh.

I am doing the same cleanup in GrandmaSwimmingScene and FootballScene, where the chained rolls have the same alias. FootballScene still has a `defaultRandom` local, which probably needs its own look. There is nothing to test beyond the odds staying as they are: roughly 10% for each roll, decided independently.